When the game asks native code to preload a file that the server does not have, it should not be told the preload finished. Only files that actually download into the update root should be answered, so the game never treats a missing resource as ready.

Today the preload path in the update handling probably answers sendToJS_Update with key "preload" no matter how the download ends. A 404, or an HTML error page, then looks like success to the game, and the body might even be saved under the root. The fix I want is narrow: answer only after a successful response whose bytes are written to the file under UpdateProxy.rootPath. A failed download sends nothing and leaves nothing behind. I could invent a separate failure message, but the game side would have to handle it, so staying silent changes less. The SDK tests in this same change treat error pages from the API as failures, which fits.

The existing test should first request res/missing.json and then res/preload.json. It waits for one answer, sleeps briefly so a late stray answer has time to arrive, and then checks three things: its url is res/preload.json, exactly one preload answer was sent, and the saved bytes match what the server holds.